The P7 licence-key test no longer matches what the test server does. It assumes one key is marked as used on another device and a second key activates a subscription. Against the current server, every key entered on the climate-online device is refused. The test should cover the flow that is really reachable. The city is asked for first, and the button stays disabled until the whole key is typed. The activation request reaches the server, a refusal is shown, and the device stays unactivated.

Today `licenceKeyNeedsTheCityAndAnUnusedKey` types a partial key and checks that `primaryBtn` is disabled. It then submits "co2520250001" and expects a dialog containing "использован" with `subscriptionEnd` still null. Finally it reopens the key dialog with "CO2620260001" and expects a subscription end date and no "Ввести код" button. Both later steps rely on server behaviour the test setup probably no longer gives. The neighbouring BLE tests now say the licence server hands out no key and check `ActivationKeyInfo.active()` directly, so a successful activation cannot be asserted here.

I keep the city step unchanged: it still checks that the city dialog opens before the key dialog and that "Казань" is stored on `co102()`. For the key, I type the partial "CO26" to confirm the button waits for the whole key, then submit "co2620260001". The test name becomes `licenceKeyNeedsTheCityAndIsRefused`. I don't try to make the server accept a key, since that would just be faking what the licence side decides.

The assertions need to pin down four things. First, a "POST /api/v4/devices/102/climate-online/activate" request was actually sent, so the refusal comes from the server and not from a local check. Second, the "Неверный лицензионный ключ" dialog appears. Third, after "Закрыть", `subscriptionEnd` is still JSON null. Fourth, "Ввести код" is still offered. The lower-case key is kept on purpose, so the submission goes through whatever case handling the input applies. The server's reply text should still be checked to confirm that dialog wording.